The async font-load branch in CapturingLambda launches its coroutine with a start mode taken from an unclear local type, ap0.UNDISPATCHED. It should use the standard kotlinx.coroutines start mode. That keeps the launch behaviour clear and stops it depending on an unexplained alias.

When the font result isn't ready, the branch builds a uo async loader. It then calls sn6.e on loaderState.b with a null context, a start mode, a zk block wrapping the loader, and a trailing 1. Right after that it wraps the loader in mr5. The start mode is currently ap0.UNDISPATCHED. The name ap0 is unclear, and I probably need to check that sn6.e's parameter really takes kotlinx.coroutines.CoroutineStart. Otherwise swapping the argument won't compile.

I'll import CoroutineStart and pass CoroutineStart.UNDISPATCHED. This keeps the same semantics: the block runs eagerly on the calling thread until it first suspends. Inventing a local alias would just repeat the confusion. Other files still referencing ap0 need a look as part of the wider change. A test should pin down that the load starts synchronously before sn6.e returns. It should also check that resolved ends up as mr5 wrapping the same loader.